The user-store singleton and the menu adapter can each be reached under more than one name: UserSession and SessionData alongside UserPreferences, and MenuAdapter alongside MenuItemAdapter. The duplicate aliases make it hard to search for usages and invite inconsistent naming. Callers should use only the real names, UserPreferences and MenuItemAdapter, and the extra alias names should stop existing, without any change in behaviour.

Today, UserSession and SessionData are typealiases declared just above the UserPreferences object, and MenuAdapter is a typealias at the end of the MenuItemAdapter file. Call sites across the app use the alias names. In MyTicketListActivity, MenuAdapter builds the status menu and UserSession.user decides whether the supervisor-only "待分配" tab is added. Nothing functional is broken. The aliases simply give the same object and class two names each, and I want one canonical name for each.

I'll delete the aliases rather than keep them deprecated, so the compiler flags every remaining use. That means updating each caller: the imports plus every UserSession.user, getUser(), getBlockId() and clear() call in the activities, fragments and TakePhotoContract, and the MenuAdapter constructor here. SessionData goes too, and any remaining uses of it still need a look. Since these are typealiases, the change is a pure rename. The supervisor-tab check, the menu's position-based selection and the sign-out clears should behave exactly as before. The real test is that the project compiles with no reference left to the removed names, and that existing screens still show the same tabs and user fields.